The mission screen view, and other views such as the special event view, carry redundant casts on values that already have the needed type. They add noise and trigger "redundant cast" warnings. The code should read cleanly and behave exactly as before.

In onTopFlyAnimPlay, the centre point for playItemFlyAnimation is computed as (float) btnGroup.getWidth() / 2 and the same for height. In the reward-state code, mainGroup.group.findActor("reward_get") is cast to Actor before it is assigned to an Actor variable. Group.findActor is probably generic over Actor subtypes, so assigning to an Actor needs no cast. The width and height getters probably already return float, which makes the float casts no-ops. The one edge case worth checking is the division. I have to confirm that getWidth and getHeight really return float. If they returned an integer type, dropping the cast would turn the division into integer division and truncate odd sizes, moving the fly animation's origin.

I am removing only the casts to Actor and float. Casts to concrete subtypes such as Image or Group stay, because those narrow the type and matter. The same Actor-cast pattern appears for claimedMark in the special event view, so that gets cleaned in the same pass. This is meant to change no behaviour. A test would pin down that the fly animation still starts at exactly half the button group's width and height, and that reward_get and reward_right are visible only when state == 2.